The friend-notes query selects its filter and sort columns by their position in the DAO's property array, index 5 and index 0. This is hard to read, and it silently breaks if the entity's fields are reordered. The query should name the owner and id columns directly, so that the intent is clear and a schema change fails to compile instead of filtering on the wrong column.

Today loadNotes builds its greenDAO query with getFriendNoteDao().getProperties()[5] for the esid filter and getProperties()[0] for the descending sort. The comment has to explain that these mean "sixth property" and "first property". That index lookup ties the query to the generated property order. If a column is added or moved, the code still compiles but matches or sorts on something else. FriendNoteDao.Properties.Own and FriendNoteDao.Properties.Id are the generated named constants for those columns, so I use them, and the comment can say "owner" and "id" directly. I should check that index 5 really is Own and index 0 really is Id, so the behaviour does not change.

The same positional pattern sits in the group-notice query, where NoticeDao uses index 6 for the owner. The contacts-pick result passes a bare -1 instead of RESULT_OK. I will tidy both in the same way. A test should confirm that only the notes owned by the current esid come back, newest id first.